The store-hours binding class has the layout resource ID written as the raw integer 2131558570 in both inflate overloads and in bind. That number only holds for one particular build of the resource table. If layouts are added or removed, or the resources are generated again, the ID can point at a different layout or at nothing, and inflation or binding breaks without any warning. These methods should refer to the store-hours layout by its resource name, so they keep tracking the right layout as resources change. Other binding classes with the same problem are being fixed alongside this one.

Right now both inflate overloads in LayoutStoreLocatorDetailsSuccessStoreHoursBinding pass 2131558570 to ViewDataBinding.inflateInternal, and bind passes the same number to bind before casting the result to this type. A comment already notes that every inflate and bind path shares this ID and that they must change together. The trouble is the ID itself. It is a build-time constant, and nothing ties the literal to the layout it is meant to name. Once the resource table shifts, these calls can inflate the wrong layout, and the cast in bind can fail.

The fix I want is to import the app's R class, au.com.jalreto.R, and use R.layout.layout_store_locator_details_success_store_hours at all three call sites. That turns the link into a symbolic reference, which the compiler checks and the resource build keeps current. I considered a private constant inside the class, but it would still hold a literal, so that doesn't fix anything. The symbolic reference also fits the shared-ID comment better: one name is used everywhere, and it can't drift. The other arguments to each call stay the same, including the null root and false attach flag in the two-argument inflate.

The same swap needs to go into the sibling bindings that hard-code numbers the same way, such as FragmentMcoPapErrorBinding, FragmentQuickTourBinding and FragmentFuelOffersBinding. I should also search for any remaining literal IDs in the 2131558xxx range. The resource name has to match a real layout file, or the build will fail. A test should inflate this binding and confirm its root is the store-hours layout. It should also confirm that bind on that root returns a LayoutStoreLocatorDetailsSuccessStoreHoursBinding without a ClassCastException.